The squirrel entity's registration code is cluttered with noise: every biome lookup in the spawn list is wrapped in an explicit `Biome` cast and doubled parentheses around the name string. The squeak sound lookups are each wrapped in a `SoundEvent` cast. None of this changes what the code does, but it makes a ten-entry list hard to scan and hides the biome names. I'd like this file to read cleanly, in line with the same tidy-up being done across the mod's other entity, recipe and procedure files. The spawn biomes and sounds must behave exactly as they do now.

Right now the squirrel's spawn registration passes `EntityRegistry.addSpawn` a `Biome[]` of ten entries. Each entry looks up a name such as "forest", "plains" or "mutated_birch_forest_hills" through `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))`. Each lookup is then cast to `Biome`, and the string literal sits inside an extra pair of parentheses. The three sound hooks, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each return `SoundEvent.field_187505_a.func_82594_a(...)` for "chocolatetm:chocolate.squirrel.squeak", cast to `SoundEvent`.

The casts and parentheses do nothing. The registry lookups probably already return the registry's value type, so the cast to `Biome` or `SoundEvent` restates a type the compiler already knows. Parentheses around a lone string literal have no effect at all. They only make each line longer and push the meaningful part, the biome or sound name, to the right. That is the whole problem: readability, not behaviour.

I'm stripping the casts and the doubled parentheses and leaving everything else alone. That means the same ten biome names in the same order, the same spawn weight and group sizes, the same `EnumCreatureType.CREATURE`, and the same sound resource name in all three hooks. I could pull the repeated lookup into a small helper or a loop over a name list, since the code suggests one. But that is a structural change, and it would make this file look unlike the other files getting the same treatment. Those files drop `(int)`, `(float)`, `(double)` and `(RenderLivingBase)` casts and redundant parentheses without restructuring anything. Keeping this file to the same mechanical edit keeps the tidy-up easy to review.

The edge case to respect is a name that is not registered. The comments say an absent key produces whatever the lookup returns, inside the array or from the sound hooks. Removing a cast to a reference type does not change that result, so behaviour there is identical and I'm not touching it in this pass. One thing I still need to confirm is that the registry fields really are declared with their generic value types. If either one is a raw type, the cast is load-bearing and must stay. The compiler will settle that immediately.

A check should make sure the file compiles without the casts. It should also pin down that the spawn array still holds the same ten biomes in the same order, and that all three sound hooks still resolve the same squeak resource. A quick in-game look at squirrels spawning in forests and squeaking when hurt confirms nothing shifted.